The province list for the address picker can be read by another thread while it is still being built. That reader may see slots that are still empty or only half-filled. Readers should see either no province data or the complete array, never one that is partly populated.

Today the parsing code assigns a new array to mProvinceArray straight away, sized from dataList.size(), and then fills each slot inside the loop. That exposes the field before it is filled. Any other thread reading mProvinceArray during parsing can see null entries. Even after the loop ends, nothing guarantees another thread sees the finished contents, because the field is a plain one. I build the array in a local, fill it in the loop, and assign the field once at the end. I also make the field volatile so that one write publishes the filled array to other threads.

If an exception occurs, the catch still swallows it. The field then keeps its old value instead of holding a half-filled array, which is better. The existing comment assumes a fresh parse leaves it null, and that still holds. mCitisDatasMap is still filled as the loop runs and is a plain HashMap, so it is probably still visible before mProvinceArray is published; that needs a look. A test should read mProvinceArray during a parse and assert it is null or fully populated.